HomeCardAdapter reads its views from DetailsBinding and several other binding classes by names those classes do not expose, such as pointsText, messageText, referralCodeText, copyButton and shareButton. Because of this the adapter cannot bind the home cards. The bindings should offer the names the adapter uses, pointing at the existing views.

DetailsBinding today holds its views under generic names: title, label, value1, value2, value3, icon, plus a detailsLayout passed into the constructor. HomeCardAdapter instead asks for pointsText, messageText, referralCodeText, copyButton and shareButton. One option is to rename the existing fields, but other code probably still reads value1, label and icon, so renaming could break those callers. I'll add final fields with the adapter's names and assign them in the private constructor from views that already exist. pointsText maps to value1, messageText to label, referralCodeText to value2, copyButton to icon, and shareButton to detailsLayout. Each new field is only a second reference to the same view object, so no view is duplicated.

The same approach applies to the other binding classes the adapter reads, such as CardItemBinding3, ImageRowBinding, ListRowBinding and MultiRowItemBinding. I still need to confirm the mapping against the layout, because a wrong pairing would compile but bind data to the wrong view. A test should inflate DetailsBinding and assert that each new field is the same instance as its source field, for example that copyButton is icon and shareButton is the detailsLayout view.